Tests can only reach a job's starting screens while nobody is logged in, because several screens and tabs send the user to the login screen. Tests need an easy way to start with a real, logged-in user whose info is loaded, like after a normal sign-in.

TestJobApplication already has static helpers for Robolectric tests, such as idle and a callable runner that turns exceptions into AssertionError. Nothing in it puts the app into a logged-in state. The new start tests show the message and person tabs sending a logged-out user to LoginActivity, so any test of a job behind that gate needs a user first. I could fake the session by setting fields directly. Instead I go through the app's own Register and Login services, then call login and updateUserInfo on the instance, the same way LoginActivity does. That way the stored session has the same shape as a real one.

The password is fixed at "123456" and only the user name varies. Each test can then choose a fresh name, which probably avoids clashes with users already registered against the server replacement. I still need to check whether registering a name twice fails or gets ignored. A test should sign in, open a gated tab, and check that no LoginActivity intent is started.